The class the application hands to AppStringsAndErrors as its job manager provider is named AssetBitmapLoader. That name says it loads bitmaps from assets, but it only holds a job kind. The misleading name makes startup wiring hard to read. It should be named for what it does.

Right now ApplicationWeather sets AppStringsAndErrors.jobManagerProvider to new AssetBitmapLoader(11). The class in the loader package is final and holds a single public int, kind. Its own doc comment already calls it the job provider the application hands to AppStringsAndErrors at start, with kind naming the jobs it provides. Nothing in it touches assets or bitmaps, so the name is simply wrong. I'll rename the class to JobManagerProvider to match the field it is assigned to. I prefer that to adding a wrapper or an alias, because keeping two names would keep the confusion alive.

The rename is pure naming. The constructor signature, the kind field and the argument 11 stay the same, so behaviour does not change. Here I only need to update the import and the constructor call. Other references to AssetBitmapLoader across the project, including reflective or string-based ones, still need a search. A compile of the whole project is the main check. A small test could assert that jobManagerProvider's kind is 11 after the application starts.